The transfer-subscription screen explains how to move a subscription to another device, but when billing learns of a device to move to, nothing happens: the user is never asked. When the subscriptions are known and a target device becomes known, in either order, the screen should show a dialog naming the subscriptions and the device. Cancel keeps the transfer screen open. Move takes it away. If the device is announced again after a Cancel, the dialog should ask again. Without this, the screen describes a transfer the user cannot carry out from it.

Right now `onViewCreated` builds the view model, observes its `subscriptions` and passes each list to `SwitchDispatchFunction(this, 24)`. That probably fills the list and the `subscriptions` field. Nothing on this screen watches for a target device. `handleDeviceData` exists, but it calls `handleTransferDeviceData` with a new `TransferSubscriptionDialog` straight away, from whatever callback reached it. The billing side has no observable device. Its `billingModel` is private inside `Billing`, so the fragment cannot reach it.

I'll give `BillingService` a `transferDevice` LiveData and make `Billing.billingModel` public, so the fragment can observe it with `viewLifecycleOwner`. The two inputs can arrive in either order, so I'll put one guard in a small helper. It asks only when the device is non-null and `subscriptions` is not empty. I'll call it from the device observer, and again after each subscriptions update using the device's current value. Because the check is on the list being empty, a screen with nothing bought never asks. The dispatch then goes through `CallbackDispatcher(this, subscriptions, 9)` to `handleDeviceData`.

`handleDeviceData` will no longer show the dialog inline. Instead it posts a `DispatchRunnable` on the fragment's view, so the dialog is added once the main thread is free rather than during a LiveData dispatch. The dialog itself still needs its builder, with the message and the Move and Cancel buttons answering back to the parent fragment. The test should pin down four things. With no device, there is no fragment tagged "transfer_subscription". After setting a device, the message reads "Move your subscriptions (pack_10) to the device tv-2?". Cancel leaves the transfer screen shown. Setting the device again re-asks, and Move ends on the sidebar.